Many callback classes in the Ximalaya API layer use meaningless parameter names such as str, obj and i. This makes it hard to tell what each callback receives: a cached JSON string, a parsed response, an error code, a message or a refreshed token. The parameters should have descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

In CacheWriteCallback, postResult takes an Object named obj, casts it to String, and hands it to cacheResult(String str). cacheResult stores it with AppConfig.joinPoint().vipFloorCache().put. The comment says the result is assumed to be a String from AsyncGson.toJson, so the value is really serialized JSON. I'm renaming the cacheResult parameter to json and the postResult parameter to result. postResult overrides AsyncGson.IResult, so renaming its parameter leaves the signature untouched. I keep the cast and the AppMethodBeat markers exactly as they are.

The same renaming goes across the sibling callbacks so the names line up. The cached value read back in VipFloorCacheTask becomes json. The onError pairs become code and message. Parsed payloads become response. The refresh callbacks' values become token. No call sites, types or logic change. Existing tests should still pass, and no new behavior needs pinning. A compile check is the main verification.